The banner ad facade and its sibling ad classes identify their slot type through an enum called `k` with a field called `a`. Neither name says what it means, so anyone reading or maintaining the facades has to look elsewhere to learn which ad type is requested. The slot type should be referred to by descriptive names, and every ad format must keep sending the same slot code as today.

Right now `EABannerAd` passes `k.BANNERAD.a` to `loadAdvert`, `loadAndShowAdvert` and `showAd`, and imports `k` from the kssdk package. The constant names such as `BANNERAD` read well, but the enum `k` and its field `a` say nothing about what they are. That is the only problem. The listener handling is a separate matter and I leave it alone: plain load and showAd pass no listener, and loadAndShow forwards `eaadListener`. I will rename the enum to `AdSlotType` and the field to `code`, and change no values. Adding a readable alias next to `k` would leave two names for one thing, so I prefer one clear rename across the codebase.

The enum's own source has to change, and so do every facade that imports it: full-screen, feed, native express, self-native express, reward video, splash, and probably others that still need a look. `EASelfNativeExpressAd` calls `.intValue()` on the field. That means `code` must keep the same boxed Integer type, or that call site breaks. A test should check that each facade still sends the same numeric slot code to the base class methods as it did before the rename.